The account interfaces (the common account contract and `MasterAccount`) expose uid and master token through Java-style getter functions. They should become Kotlin properties so that Kotlin callers and implementations read naturally. The analytics event reporter still calls `getUid()` and `getMasterToken()` on accounts. It needs to keep compiling and keep reporting the same uid and token values after that switch.

Today `EventReporter` reads account identity through method calls. `reportMasterAccount` passes `account.getUid().value` and `account.getMasterToken()` to `appAnalyticsTracker.setUser`. The event that sends `fromLoginSDK`/`subtype`/`uid`, plus `reportMasterAccountUid` and `reportMailUid`, each put `getUid().value.toString()` under the "uid" key. `CommonAccount` and `MasterAccount` are turning their `getUid()`/`getMasterToken()` functions into `val uid` and `val masterToken`. That removes the Kotlin-visible method names, so every Kotlin caller has to switch to property access.

Java callers would still see `getUid()` through the generated getter, but this file is Kotlin, so it must use `account.uid` and `account.masterToken`. The values stay the same: `.value.toString()` is still applied to the uid, and the null branch in `reportMasterAccount` still calls `clearUser()`. Nothing about event names or map keys changes.

Other Kotlin call sites and every implementation of these interfaces also need updating to the property form, and I still need to check those across the project. A test should confirm that `reportMasterAccount` forwards the uid value and master token to `setUser`, and that the uid events carry the string form of `uid.value`.